The in-app update download writes the APK into a hand-typed "download" folder under external storage instead of the device's standard public Downloads directory. The new-version package should land in the system Downloads folder, where users and other tools expect to find it.

In SettingPresenter, the update flow builds a DownloadManager.Request for the APK and calls setDestinationInExternalPublicDir with the literal "download" and the file name "time2plato.apk". That first argument is a directory name under external storage, and the standard public directory is named "Download", not "download". On case-sensitive storage the literal probably creates or targets a separate lowercase folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I prefer the framework constant to correcting the spelling of the string because it states the intent and follows the platform's definition.

Everything else in the request stays as it is: the URI, the description text and the notification setup. Other code that later locates the finished file to start installation still needs a look. If it builds the path itself from the old lowercase folder, it has to move to the same constant, or it will not find the APK. A test should confirm that the request's destination resolves to the public Downloads directory with "time2plato.apk" as the file name.